The main screen's code is full of bare numbers whose meaning is not obvious: every shared-preferences read and write of "PREFS" passes a plain 0 as the mode, the API-level check for the old data-toggle path compares against a plain 8, and the countdown that cycles through the on-screen statements is bounded by a hard-coded 6. Anyone editing the statement list has to remember that separate number or risk an out-of-range crash. The code should say what it means and keep the bound in step with the list, while storing and reading the same preferences exactly as today.

Today the activity opens the "PREFS" preferences file in several places, each with a literal 0 as the mode: in onCreate for the "first" and "isWilling" flags, in the first-run dialog's button, after opening the store, and in both buttons of the rating dialog. The mobile-data helper takes its API 8 branch with SDK_INT == 8. The countdown ticker shows statements[count] only while count < 6, and the comment above it talks about "the six statements". None of this is wrong now, but each number hides its meaning.

The 0 is Context.MODE_PRIVATE, so I use MODE_PRIVATE in all six places. The value is the same, so the same file opens with the same mode and the stored "first" and "isWilling" values carry over for existing installs. Mixing the two styles would defeat the point, so I change every call site in the activity at once, including the MainActivity.this-qualified ones inside the dialog listeners. There MODE_PRIVATE still resolves through the activity, since it is an inherited constant. For the version check, Build.VERSION_CODES.FROYO is 8. The condition matches exactly the same devices and now agrees with the comment about API 8.

The bound in the ticker is the one change with real substance. Hard-coding 6 only works as long as statements has six entries, and that is probably true now, given the old comment. If someone adds or removes a statement, 6 either hides the new entries or lets statements[count] throw. Comparing against statements.length ties the guard to the array itself. I considered a named constant for the count, but that just moves the duplication, and the array already knows its own length. The comment changes to drop "six" so it cannot go stale.

The ticker still increments count on every twentieth tick even once the guard stops being true. So after the last statement the text just stays put and count keeps growing harmlessly. A skipped tick still skips a statement, as the existing comment says. I'm not changing either behaviour. No other file needs to change. It's worth a quick check that nothing else in the project spells out the six statements or opens "PREFS" with a literal mode. That is a look, not an assumption.

For tests, I want a check that the preference flags survive the change. Run first-run, tap the button, relaunch, and confirm the dialog stays away. Do the same with the rating dialog's "Contact me!" and rate paths leaving "isWilling" false. For the ticker, I want a case that runs the countdown past the last statement without an ArrayIndexOutOfBoundsException, ideally with a statements array shorter and longer than six. The FROYO branch can only really be checked on an API 8 device or emulator. If none is available, a reading that the condition is numerically identical has to do.